A single MessageRenderer or MessagesRenderer instance is shared across requests. While encodeEnd is running, another thread can overwrite the forIdsList field, so a message tag may render markup or script for another page's "for" ids. Each render call needs to use its own ids reliably.

Today encodeEnd in both MessageRenderer and the MessagesRenderer subclass assigns the converted ids to the protected forIdsList field. It then calls writeContainer and writeScripts. Both of those, and writeComponentScript, iterate that field. Renderers are typically shared instances, so two concurrent requests can interleave. One can replace forIdsList between another's assignment and its writes, and the output then mixes ids. Passing the list as a parameter would change the protected signatures of writeContainer, writeScripts and writeComponentScript, which subclasses override. Instead I keep one list per thread for the length of encodeEnd. The readers go through a helper that falls back to forIdsList when no per-thread value is set.

I still assign forIdsList so that any subclass or caller reading the field directly keeps working. The field comment needs to say it only holds the last list set. The per-thread value must be cleared in a finally block so pooled threads do not keep a stale list after an exception. A test should render two components with different "for" values from two threads through one renderer and check that each output lists only its own ids.